The tariff advantages list adapter is written against unclear base types (z0, z1_2) and single-letter overrides (i, v, x), and its Glide call chain uses calls like .j() and .e(). That makes it hard to read and hard to connect to the rest of the list code. It should become a plain RecyclerView adapter with the standard method names and readable Glide calls. Rows should look and behave exactly as they do today.

Today the adapter extends z0<z1_2>. It returns advantages.size from i(). It inflates R.layout.item_tariff_advantage in x() and wraps it in AdvantageViewHolder. In v() it casts the holder back to AdvantageViewHolder, fills the icon and sets binding.label.text from the item. When iconUrl is absent the default check mark is shown. Otherwise Glide loads the URL with .j().e(). I read those as fitCenter and dontAnimate, though that mapping probably deserves a quick check against how Glide is used elsewhere. The sibling holders (order, payment, invoice, service, subscription) are also moving onto RecyclerView.ViewHolder. TariffAdvantageHolder now looks up its icon and text views through ViewBindings.findChildViewById. So this adapter has to follow and extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder.

I could make the adapter generic over TariffAdvantageHolder and drop the cast. For now I keep the existing shape: a general ViewHolder type plus a cast, with the comment updated. That cast holds only because onCreateViewHolder builds nothing but TariffAdvantageHolder, and any new view type would break it. If a view is missing, the holder's constructor still reports the first missing id. The iconColor field stays as it is. Other callers that relied on z0 or AdvantageViewHolder still need a look. A test should check that the item count matches the list, that a TariffAdvantageHolder is created, that the label text is bound, and that the default icon path is taken when there is no URL.